The GCM base activity relies on calls whose names are unclear, such as `ab.a(this).a(...)` and several different `a(...)` methods on `GoogleApiAvailability`. Nobody can tell from reading them whether a receiver is being registered or unregistered, or what the Play Services check does. The code should use the public, documented names of the support library and Play Services APIs. That makes the Play Services check and the local broadcast handling readable and maintainable, and lets them build against those libraries.

Today `checkPlayServices` gets an availability object through `GoogleApiAvailability.a()` and asks it for a result code with `a(this)`. A non-zero code is then passed to another `a(resultCode)` to decide whether it is resolvable. If it is, a three-argument `a(...)` gets a dialog that is shown. Otherwise the method logs "This device is not supported." Those overloads are indistinguishable at a glance. The lifecycle methods are worse. In `onPause` and `onResume` the broadcast manager is reached through `ab.a(this)`, and both methods then call `.a(...)`. The only clue that one unregisters and the other registers is the argument count. The comment in `onPause` says these two calls must stay paired, so that difference matters.

My plan is to map each call onto the API it clearly corresponds to. `GoogleApiAvailability.a()` becomes `getInstance`, and the result-code call becomes `isGooglePlayServicesAvailable`. The resolvable check becomes `isUserResolvableError`, and the dialog call becomes `getErrorDialog`. `ab` becomes `LocalBroadcastManager`, used through `getInstance` with `unregisterReceiver` and `registerReceiver`. I am renaming in place rather than wrapping the unclear names in helpers, because helpers would keep the confusion alive underneath. The logic itself does not change: the zero check, the `PLAY_SERVICES_RESOLUTION_REQUEST` code, the `MNL_REGISTRATION_COMPLETE` filter and the same receiver instance all stay.

`RegistrationIntentService` sends the completion broadcast through the same `ab` manager, so it needs the matching import and `sendBroadcast`. Other callers of `ab` probably exist and still need a look. A test should confirm three things. A broadcast sent by the service reaches the activity's receiver while the activity is resumed. It no longer arrives after `onPause`. And the Play Services check still shows the dialog only for resolvable errors.